The class tab has several small faults that users notice. The ad banner speeds up and skips pages after the ads are reloaded a few times. It can also misbehave or crash when there are no ads. When the class list request returns an error, pull-to-refresh keeps spinning forever. Synced SMS messages of type 6 never get their state reset to 0. Rapid paging of class messages loses earlier loads. Please fix these so the banner rotates steadily once per interval, refresh always finishes, and stored message state is correct.

The banner rotation works like this now. Each time the ad list arrives, the code calls `scheduler.scheduleWithFixedDelay(new AdRotateTask(), 6, 6, TimeUnit.SECONDS)` and throws away the result. Every reload therefore stacks one more periodic task on top of the ones already running. After a few refreshes the pager moves several times per 6 s cycle, and that is the speed-up and skipping users report. `AdRotateTask.run()` also runs on the scheduler thread. It writes `currentAdIndex` there and computes `% adImages.size()` there. But `uiHandler` reads the index on the main thread, and `adImages` is a list the main thread changes. So the field comment about which thread writes it is accurate, but the arrangement is a race. If the list is empty at that moment, the modulo divides by zero.

For the stacking, I keep the `ScheduledFuture` that `scheduleWithFixedDelay` returns and cancel it before I schedule a new one. I pass `cancel(false)` so a run already in progress is not interrupted. I prefer this to shutting down and rebuilding the `scheduler`, which other code may rely on. For the threading, the scheduler task only posts a Runnable to `uiHandler`. The increment, the modulo and the existing `obtainMessage().sendToTarget()` then all happen on the main thread. The Runnable returns early when `adImages.size() == 0`. That guard also covers a tick that fires after the list has been emptied but before the old future is cancelled. The Javadoc and the field comment need updating so they say the index is now only touched on the main thread.

The refresh spinner sticks because the error branch of the class list response only shows a Toast with `msg`. `onRefreshComplete()` is probably reached only through `ClassSyncTask` on success. Calling `refreshScrollView.onRefreshComplete()` in the else branch ends the pull state on a server-side failure. The network error listener may need the same call, and I should check it.

In the message response handler, `CommonUtils.cancelTask(classMessageTask)` cancels whatever message task is in flight before it starts a new one for a new `index`/`messageQueryRange`. When responses for different pages arrive close together, the earlier page is dropped. I am removing the cancel so each response is processed. The field still points only at the latest task. Any place that cancels it on teardown probably still works for that one, and I should confirm nothing else depends on the old behaviour.

After sync, `classRooms` is cleared and refilled in place while other code may iterate it. I wrap the clear and addAll in `synchronized (context2)`. This only helps if the readers lock on that same object, so I have to check where `context2` is already used as a lock. I am not inventing a new monitor here. In the SMS sync loop, `setSmsMessageType("1")` runs before the `equals("6")` check, so the check can never be true and type-6 messages keep their state. The fix is to check first and overwrite the type afterwards.

For tests, I want several things pinned down. Loading ads twice should still give one rotation per interval. Rotation with an empty ad list should not throw, and `currentAdIndex` should wrap to 0 correctly. An error response should end the refresh. A stored bean that arrived as type 6 should end up with state "0" and type "1". Two quick message responses should both be applied.